In the edit screen's setup code and in the exit-confirmation dialog code, several local variables carry numbered, meaningless names: three layout managers named layoutManager, layoutManager1 and layoutManager2, and an inflated dialog view named view1. A reader has to trace each one back to its use to learn which recycler view or dialog it belongs to. These locals should be renamed so each name says what it is for. Behaviour must stay exactly the same. The point is to make this activity easier to read and maintain.

In the setup code of EditActivity, three LinearLayoutManager instances are created and attached to shapeRecyclerView, frameRecyclerView and effectRecyclerView. Their names, layoutManager, layoutManager1 and layoutManager2, say nothing about which list each one drives. The two horizontal managers built with getApplicationContext() go to the shape and frame lists. The third is built with the activity itself and then set to HORIZONTAL afterwards, and it goes to the effect list. Further down, the confirmation dialog inflates R.layout.native_dialoglayout into view1, looks up txt_titleAlert and txt_titleMessage from it, and passes it to dialog.setView.

The fix is to name each local after what it serves: shapeLayoutManager, frameLayoutManager, effectLayoutManager and dialogView. I could also fold the two-step construction of the effect manager into the three-argument constructor the other two use. I could even reuse one manager, but a RecyclerView cannot share a LayoutManager, so each list needs its own instance anyway. I am keeping the constructor arguments, the separate setOrientation call and the context choices exactly as they are. The effect manager uses `this` and the others use the application context, and changing that is a behaviour question, not a naming one. Renaming alone keeps the change easy to review.

All of these are method locals, so no other file or field refers to them. I only need every use inside each method to follow the new name: the three setLayoutManager calls, and the two findViewById calls plus setView for the dialog. I should check that none of the new names clashes with a field or another local in the same scope. In particular, dialogView must not shadow anything used nearby, and the enclosing method probably has a View parameter, which is likely why the old name was view1.

Nothing observable changes, so no new test is needed. Existing behaviour worth confirming by hand or with a UI check: the shape, frame and effect lists still scroll horizontally with their adapters. The confirmation dialog still shows R.string.native_confirmationtitle and R.string.native_confirmmessage with the YES and CANCEL buttons and stays non-cancelable.